The service disruption banner source no longer builds against the current banner GraphQL query. The query's filter variable and the shape of the publish-date filter have changed. Banners must still be filtered by locale, publish date, display location and target platform.

Today ServiceDisruptionBannerSource builds a ServiceBanner query with locale, defaultLocale and a `where` argument. That argument holds a BannerFilter whose publish-date condition sits in a flat `sys_publishedAt_lt` field, even though the SysFilter inside it sets `publishedAt_lte`. The generated query classes have probably been regenerated from an updated operation or schema. The variable is now `bannerFilter`, and the system-field condition is a nested `sys` field that takes a SysFilter. The old names no longer exist, so I rename both. I keep the SysFilter and the displayOn and targetPlatform filters exactly as they are, so behaviour does not change.

One edge case: when filterPublishedAtBefore is null, a SysFilter is still built with an absent publishedAt_lte. That was true before as well. Other call sites of ServiceBanner or BannerFilter probably need the same rename and still need a look. A test should check the variables the query sends: bannerFilter.sys.publishedAt_lte holds the cutoff, and the displayOn and targetPlatform lists are passed through.